When a class's source file isn't found and the user browses to its folder, that folder gets added to the Source Path, yet the class parameters still can't locate the .java file. The lookup keeps using the Source Path as it stood when it was first consulted. A folder added to the Source Path should be searched straight away, so the user sees the source without restarting or reloading parameters.

At present ParmsN.getSourceFinder builds its JavaSourceLoader once, from the Source Path value at that moment, and caches it in the transient _sourceFinder field. Later calls return the cached loader unchanged. So once getAbsolutePathToJava has been called, any path appended through getCommonN().getSourcePathN().addPath is ignored. One fix would be to drop the cache whenever the Source Path changes, but that means hooking change notification into the path node. It is simpler to keep the loader, type the field as JavaSourceLoader so its setSourcepath is reachable, construct it with null, and push the current Source Path value into it on every getSourceFinder call. Whether setSourcepath is cheap enough to call each time, and whether it clears any per-class lookup cache the loader keeps, still needs a look.

The test in ClassParmsNTest should set up a ClassParmsN for sample.Counter whose Source Path is the temp dir. It first asserts that getAbsolutePathToJava returns null, which primes the cached finder. It then creates src/sample/Counter.java, adds the src folder through addPath, and expects the exact path to be found. I also need to update the class comment to mention this case.